Group data parsed from the server is missing its level and rank figures. Experience, money, level percentage, the new and next level, and the experience bounds of the current level all come through empty. This leaves the mission and rank-list screens unable to show progress or drive the level animation. There is also no way to turn a rank list of groups into objects that know their place in the list, and no general call for reading a single object. Screens also capture generic list types in different ways. All of this parsing should go through one JSON library so that it behaves the same everywhere.

Today EntityParser keeps a static JsonConverter and builds generic types for it with TypeHolder, in parseRecContents, parseRecTopics and the score-task parser. Other screens do the same with TypeHolder or TypeReference. parseSimpleList swallows any exception and returns null. The hand-written group parser fills GroupInfo2 field by field with optString, optBoolean and similar calls. It stops at no_exp and never reads exp, money, level_percent, new_level, next_level, now_level_exp or next_level_exp, so those stay at their defaults on every group it builds. GroupInfo2 gets those fields, plus ranking, week_exp, my_group, is_orange, a public position, and oldExp and old_level_percent for the animation start point.

I am replacing JsonConverter with Gson and moving every type capture to Gson's TypeToken. That covers both this file and the callers in the welfare screens, GroupTaskFragment and NewMoreGroupActivity. The type objects should come from the same library as the converter that reads them, and one helper everywhere is simpler than three. JsonParser becomes a thin subclass of EntityParser with its own Gson instance, so screens that call it by that name keep working.

For the existing group parser I add explicit optInt and optString reads for the seven level fields. Rewriting it onto Gson would touch every other field and the members handling. Defaults follow the opt calls: 0 for the ints and an empty string for a missing next_level. Rank lists are different. ranking, week_exp, my_group and is_orange have only getters, so only name-based reflection can fill them. That is why the new rank-list parser hands the whole array to Gson. After parsing it sets position to each group's index. It returns null for a null array, while an empty array gives an empty list. With Gson, a missing string field stays null rather than becoming "", which differs from the manual parser. I also add a single-object parse that returns null on any failure, matching how parseSimpleList behaves.

Some edge cases need watching. If Gson rejects the array, for example because a number field holds a non-numeric string, the rank-list parser throws rather than returning null. Unlike the other helpers, it does not catch. parseRecTopics still returns null for an empty array, because it only converts when the length is greater than zero. I should also probably check that the other entities read through Gson, such as RecContent, RecTopic and ScoreTask, have no field names that depended on JsonConverter-specific behaviour.

Tests should cover several things. The manual group parser should now carry exp, money, level_percent, new_level, next_level and both exp bounds. The rank-list parser should give each group a position equal to its index, return null for null input, and fill ranking, week_exp, my_group and is_orange from their JSON keys. The single-object parse should return null on malformed input. Finally, the TypeToken-based list parsing should still produce the same lists for recommendations, topics and score tasks.